In the technician's feedback report list, when the total number of reports is an exact multiple of the page size, the user keeps swiping up to load more. Eventually the page after the last full page comes back with no rows. At that point the list should still show every report already loaded, and the list itself should stay visible. An empty extra page must not wipe out or hide reports the user was looking at.

This is a test-only addition to the knowledge feedback list tests. It covers an edge case in paging: the total is a whole multiple of 15, so the last real page is full and only the next request comes back empty. I suspect the list screen treats an empty response as "no data" and switches its LoadSir layout to an empty state. It may also clear or replace the adapter's rows, even though earlier pages are already showing. I still need to check how the list activity handles an empty load-more result.

The test signs in as tech1 and reports feedback with the helper until the store's feedback count is a non-zero multiple of 15, then records that total. It opens the list, finds refreshLayout, and gets the RecyclerView as the first child of the view with id recyclerView, because LoadSir took over that id. For each full page it simulates a swipe up: down at y 400, move to 100, then up. It also scrolls to the last item so the load-more trigger fires, and idles. The number of iterations is total / 15, so the final swipe asks for the empty page.

The test must pin two things. The listed descriptions must number exactly total, so nothing is lost or duplicated. The recycler must still be shown, which rules out an empty-state layout covering it. Sending real touch events plus scrollToPosition is closer to a user gesture than calling a load-more method directly, and it does not depend on internal names. It does need the android.view.MotionEvent import.